The login fragment has the same "a pause ends the pending login call with false" logic written twice: once in the lifecycle-restart block and once in onResume. The copies differ slightly, so they could drift apart. One shared copy is wanted, with behaviour unchanged.

Right now there are two places that check isPaused and isLoginPending, clear the flag, resume loginContinuation with false and null it. The first is the block inside viewLifecycleOwner.repeatOnLifecycle(readyState). The second is onResume. The repeatOnLifecycle copy wraps the resume in an explicit null check, which does nothing beyond what the safe call in onResume already does. I can't drop either path. The comment says that after a stop the block restarts at STARTED before onResume clears isPaused, so both are needed to catch the earlier pause. So I'm moving the body into one private method and calling it from both places.

In onResume the order must stay the same: run the check first, then set isPaused to false. Otherwise the check would never fire. isLoginPending is cleared before the continuation is resumed, so whichever path runs second sees nothing pending and does not resume the continuation a second time. A test should pause, then return to the fragment while a login is pending. It should assert that the call completes with false exactly once, with no double-resume error, and that nothing happens when no login is pending.